In the about screen's activity, two local names are hard to read. The update-state helper takes a bare boolean called `b`, and the method that builds the web page address uses a local called `URL`, which looks like a constant or a type. Both should get descriptive, conventionally cased names so the code reads clearly. Behaviour must stay exactly the same.

`setUpdate` takes a parameter named `b`. Its only meaning is spelled out by the Chinese inline comment, which says a new version exists, and that decides whether `updateNewest` or `updateNeed` is shown. Renaming it to `hasNewVersion` makes the condition explain itself. In `loadUrl`, the local `URL` is all caps, which Java readers take for a static constant or a class name. It is assigned in every branch: the fixed string resources for the `com.wherecom.ika` package, and the `App.REAL_API_HOST`-based query built with or without `holderId`. It is then passed as `EXTRA_URL`. I'll rename it to lowercase `url`.

Both names are local to their methods, so no callers or other files need to change. The strings, switch cases and intent extras stay exactly as they are. The only risk is missing one occurrence of `URL`, and that would fail to compile rather than change behaviour. I'm leaving the odd `gotoPage?&lang=` query alone, since changing it would alter the request. No new test is really needed. Any existing check that `loadUrl` puts the expected address and title on the intent for each `type` should still pass unchanged.